The queued-dialog handling in MainActivity matches each entry's type against hard-coded numbers, while entries are created with named DialogMode types. If the two drift apart, the OTA update, battery and today's-reminder dialogs stop appearing. Each queued entry should always open the dialog for its type.

When the queue is non-empty, the code takes the last DialogMode in dialogModelist and switches on getType() with the literals 2, 1 and 3. It calls showOtaUpdateDialog, showElectricityDialog(getBle_id()) or showRemindToday. The comment above the switch admits the weakness: entries are built with DialogMode constants, but the switch repeats their values by hand. Nothing ties the two together, so changing a constant's value, or a literal that was wrong to begin with, silently skips that dialog. Whether the literals match the constants today still needs a look. Either way, the cure is to switch on DialogMode.OTA, DialogMode.ELECTRICITY and DialogMode.REMINDER directly.

Case labels must be compile-time constants, so I need to check that these fields are static final ints initialised with literals. The compiler also rejects two constants that share a value, which is a useful guard. The comment becomes obsolete once the switch uses the constants, so I drop it. A test should queue one entry of each type and check that the matching dialog opens, with the right ble_id passed for the battery case.